The structured-body delegates (bullet list, paragraph, subtitle, the image blocks, the iframe-based embeds) are declared against a list of `StructuredBodyItem`. The tags delegate is tied to a list of `TagsModel`. Other content delegates, such as the post header and footer and the match widget, are declared over a list of `Any`. Because of this split, the body blocks and tags cannot be registered in the same adapter as those other rows.

We want one content feed where post header, body blocks, tags, match widget and footer can be mixed freely in a single list. Each row type should still render and report shown-events exactly as it does today.

Right now every factory in `StructuredBodyDelegates` calls `adapterDelegateViewBinding` with `StructuredBodyItem` as the second type argument. That argument is the element type of the adapter's list, so each of these returns a delegate for a list of `StructuredBodyItem`. `TagsDelegates.tagsDelegate` is narrower still, with `TagsModel` as both the item type and the list type. Meanwhile `PostDelegates.header` explicitly returns `AdapterDelegate<List<Any>>`, and the match widget delegate is also built over `Any`. A delegates manager can only hold delegates for one list type, so these families cannot coexist.

The root cause is the base type, not the binding logic. The fix I want is to widen the second type argument to `Any` in every structured-body factory and in the tags delegate. The item type (for example `StructuredBodyItem.ParagraphModel`) and the binding type stay as they are.

The code suggests another option: wrap headers, tags and widgets into a common sealed hierarchy, or make them subtypes of `StructuredBodyItem`. That would drag unrelated models into the body model and couple modules for no gain. Converting to `Any` matches the convention the newer delegates already follow, so I am taking that route.

There are a few edge cases to check:
- **Item matching.** With `Any` as the base, the default matching in the DSL probably still does an `is` check on the item type, so foreign rows such as `PostHeaderModel` are simply not claimed by a paragraph delegate.
- **Shared `IframeModel` delegates.** Several delegates (web view, Instagram, and the image-block ones) all take `StructuredBodyItem.IframeModel`. They probably rely on custom `on` predicates to tell embeds apart. Those predicates currently receive a `StructuredBodyItem`, and after widening they receive `Any`. Any predicate that reads a field on the item without first narrowing it to `IframeModel` will stop compiling, so I need to look at each one.
- **Lifecycle delegate.** The variant taking a `lifecycle` keeps its parameters. Only its generic signature changes.
- **Bind blocks.** The `onViewAttachedToWindow` bodies and the `structuredBodyShownListener` calls use `item`, which stays typed as the specific model, so they should be untouched.

Call sites have to follow. Any adapter currently typed as `ListDelegationAdapter<List<StructuredBodyItem>>`, or built from these delegates with that list type, needs to move to `List<Any>`. The screen that combines content then has to register body, tags, post and match-widget delegates in one manager. Listener signatures elsewhere are shifting in the same effort:
- the match widget's stadium listener now receives the whole `MatchWidgetModel`;
- the post comments listener takes a `Boolean`;
- the footer vote listener receives the footer model and a `VoteResult`.

The hosting fragment or view model wiring these callbacks needs matching updates.

For tests, I want an adapter-level check that takes a single list mixing a `PostHeaderModel`, several structured-body models, a `TagsModel`, a `MatchWidgetModel` and a footer. It should assert that each position resolves to the expected view type and binding. It should specifically cover two `IframeModel` items meant for different embed delegates, to pin down that their predicates still discriminate correctly under the wider type. A second check should confirm that the shown-listener fires with the item's id on attach for a paragraph and a subtitle inside the mixed list, the same as before.